When the add-friends screen is opened with a "uid" extra and SearchList already holds entries, it shows those existing entries and never fetches the requested profile. A "uid" should always load and show that user's profile, and only that one, so that stale or unrelated entries never appear.

In the setup after initLinsenter, the screen checks only whether SearchList is non-empty. If it is, showData runs at once and lookIsMyFriend is skipped, even when a "uid" extra names a specific user. So a caller that pre-filled the list while also passing a uid gets whatever was in the list instead of that profile. I want the shortcut to apply only when no "uid" extra is present, meaning the caller supplied the data itself. I'll add a check that getStringExtra("uid") is null to that condition rather than reworking how callers fill the list.

That fix creates a second problem. When the lookup succeeds with a non-null friendListBean, the handler appends it to SearchList, so any pre-filled entries would sit beside it. I'll clear SearchList before adding the fetched bean so that only the requested profile is shown. On a decryption or JSON error the handler still only logs, and the list is left as it was.

A test should cover three cases. With a uid and a pre-filled list, exactly one entry shows, the fetched one. Without a uid and with a pre-filled list, no network call is made. A repeated successful response should not duplicate entries.